When the job-details request fails, the job info screen (and the other-job info screen) stays open without details. Tapping collect or the work-place address bar then crashes on the missing details. In that state, both actions should do nothing, and applying from the other-job screen should still work.

In JobInfoActivity, the collect handler has a logged-in branch that builds a JobBase from jobInfo.getId(), getName() and so on. clickShowInMap reads jobInfo.getLocation() to build the map intent. Both assume jobInfo was filled in by the details response. If that request fails, jobInfo is probably still null and each tap throws. OtherJobInfoActivity has the same two paths. Its apply flow also passes jobInfo.getId() to the resume-select dialog, even though it already has jobBase, which holds the id.

The simplest fix is an early return when jobInfo is null. In the collect handler it goes after the login check, so a logged-out user still gets the "请先登录!!!" toast and the login dialog. In clickShowInMap it goes at the top. In the other screen, apply should use jobBase.getId() so it works without details. Tests should point the server at an unreachable URL and wait for the loading dialog to close. They then check that tapping collect before and after login leaves the collect count at zero, that the address bar starts no activity, and that apply on the other-job screen still delivers.